The mail-marking code in VpMail carries leftovers that make it noisy to read and trip up compiler and IDE warnings. A ResultSet import and local variable are declared but never used. The return value of executeUpdate is stored in a local that nothing reads. The error parameter of markMailAsError is named with a capital letter, against normal Java naming. The same kind of clutter appears in the other Task implementations. The goal is to clean these up without changing how mails get marked as sent or as failed, so that warnings point at real problems again.

In VpMail, both markMailAsError and the sent-marking method declare a ResultSet lResultSet set to null. Neither method ever assigns or reads it, because both run an update rather than a query. Each also stores executeUpdate's result in affectedRows and then ignores it. The only ResultSet use in the file is that pair of dead locals, so the import can go with them. The markMailAsError parameter is named Error with a capital. That reads like a type name and sits close to java.lang.Error, which is confusing. I'll rename it to error and update the log4j message and the setString call that use it.

I could make affectedRows do something, for example by logging or warning when no row changed. That would change behaviour, though, and this cleanup is meant to keep behaviour as it is. So I just call executeUpdate and drop the local. The commit, the status-9 update, the Integer.parseInt(key) binding and the SQLException handling all stay as they are. That includes the existing fact that a non-numeric key throws NumberFormatException, which the handler does not catch. Changing that is a separate decision.

The other Task implementations need the same naming treatment. TaskHandler gets error. ChangeHandler gets pError, matching its pKey style. LockDocuments has placeholder names like pArg0 that I'll replace with meaningful ones. It also assigns executeQuery to an unused ResultSet, so that local and its import go. Parameter names don't affect the interface signature, so no callers change. For testing, a check that markMailAsError still binds the error text and the parsed key and commits is enough. The same goes for the sent-marking path still committing its update for a numeric key.